LegacyObservingFragment still starts its view-model collection through the old LifecycleUtils helpers, unlike the rest of the app.flow observing fragments. It should collect state and events the same way they do, tied to the view's lifecycle, so both base fragments behave alike.

In onViewCreated, LegacyObservingFragment hands a new ViewObserveJob to LifecycleUtils.launch, using LifecycleUtils.lifecycleOf(this). The comment above the call says the intent is to collect for the view's lifetime. It is unclear from the call itself whether lifecycleOf returns the fragment's lifecycle or the view's, and whether launch restarts collection when the fragment stops and starts again. ObservingFragment, its LazyViewModelFragment counterpart, is moving to LifecycleExtKt.launchRepeatOnStarted with LifecycleExtKt.getViewLifecycle(this). Keeping the legacy class on the old helper would let the two base fragments drift apart. I'll make the same swap here, import LifecycleExtKt from the utils package, and keep passing ViewObserveJob unchanged. ViewObserveJob itself is being retyped as Function2<Object, Object, Object>, and it now starts its two collectors through observeThirdFlow and observeFourthFlow.

The name launchRepeatOnStarted suggests collection begins at STARTED and is cancelled below it, then re-launched. That would mean ViewObserveJob runs again after every restart and its child collectors are started fresh each time. A test should pin this down: the handlers fire while the view is started, stop when it is stopped, resume after a restart, and do not leak past onDestroyView. I still need to check other callers of the removed LifecycleUtils import.